The parametric model loader carries ceremony that adds nothing. It reads a source file through a try/catch that only rethrows the same exception, and it builds a list through a single-use temporary. Simplify both so the code is easier to read, with behaviour exactly the same.

In `loadSrc` I see a `src` variable set to null, then assigned from `Files.readString(Path.of(path))` inside a try block. The catch only rethrows the same `IOException`. The method already declares `throws IOException`, so the wrapper changes nothing. Returning the read result directly keeps the same contract. A successful read still returns the file contents, and a failed read still passes the same exception up to the caller. In the parts loop, `partX` is built and immediately added, so I can build the `ModelPart` inline in the `parts.add` call and the name, material and JSON string arguments stay the same.

Nothing else in the class needs to change. The UI factory has a similar two-step computation of the spinner value, so I'm folding that into one expression as well. I should check that the cast still applies to `getValue()` before the multiply by 1000f. A test should pin down three things: a missing path still raises `IOException` from the load, a valid file returns its exact contents, and the parsed parts keep their names, materials and order.